When a user picks "Muddy" or "Icy" from the trail condition list, the email screen opens but the list screen stays behind it, so pressing Back returns to the list. Every other condition closes the list first. All six choices should behave the same way, so Back never lands on a stale list screen.

Each ItemClicked_N handler builds an Intent for SendEmailActivity, puts myItems[N] in as the "trail_condition" extra and starts it. The Javadoc says items 0, 1, 3 and 5 also call finish() while 2 and 4 do not. Those two therefore stay on the back stack, and Back from the email screen reopens the list only for those choices. Nothing in the handlers explains the difference, so it is probably an oversight.

The smallest fix is to add finish() after startActivity in ItemClicked_2 and ItemClicked_4, matching the other four, and to reword the Javadoc so it says every handler finishes the screen. I could fold the six near-identical handlers into one method that takes an index. That would be cleaner, but it is a larger change than this bug needs. A test should check, for every index 0 through 5, that the launched intent carries the right label and that the activity is finishing afterward.